Activities save and restore their instance state through a helper named `BI`. Call sites use different names for the same calls: restore/save, restoreState/saveState, and restoreInstanceState/saveInstanceState. The helper should have a clear, descriptive name and one consistent pair of method names. Readers then know what it does, and new screens copy a single pattern.

In this activity, `loadState` reads the `model` extra from the intent only on first creation. When `savedInstanceState` is non-null it calls `BI.restore(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.save(this, outState)`. Other activities reach the same helper through `restoreState`/`saveState` or `restoreInstanceState`/`saveInstanceState`. The class name says nothing about its purpose, and three spellings of the same two calls make the code harder to search and to reason about.

I'll rename the class to `InstanceStateHelper` and keep only `restoreInstanceState(target, bundle)` and `saveInstanceState(target, bundle)`. Those already match Android's own method names. I'll drop the aliases rather than keep them as deprecated shims, because every caller is in this project. That means every activity importing `BI` has to change, including ones not yet looked at. The Javadoc on `loadState` also names the old restore call and needs to follow. Behaviour should stay the same. I'd check that recreating this activity after process death still brings back `model`, and that a fresh launch still reads it from the intent.